When an axis label is too long for its axis span, the renderer shortens it before drawing. The calls that shorten it cast values that are already doubles to double, which clutters the code and may draw redundant-cast warnings. Remove this noise without changing how labels are truncated.

Right now, when `axisLabelLength` exceeds the horizontal span, `truncateLabel` is called with `(double)screenWidth`. The vertical case does the same with `(double)screenHeight`. `screenHeight` is declared as a double just above its check, so that cast does nothing. `screenWidth` is probably computed the same way from the screen corner points, but I still need to check its declaration. The casts are leftovers that hide the fact that these spans are already doubles, and tooling probably flags them.

I am dropping the casts and passing the variables directly. I am not changing the `truncateLabel` signature or the types of the locals, because either would touch more than this cleanup needs. Even if `screenWidth` turned out to be an int, Java would widen it to the double parameter, so the call resolves the same way and behaves the same. After truncation the label is still measured again with `getStringDimensions`. Nothing about rendering should change, so the existing tests for long horizontal and vertical axis labels should pass unchanged. Those tests should confirm that a truncated label still fits within the axis span.